Several activities keep the saved language choice in a field named `g_english` with a default of 1, where 0 means English. The name says the opposite of the value it holds, and it ignores that the "language" preference can hold other settings too, so readers keep misreading the checks. The field should be named for what it actually stores. Behaviour, stored preference keys and displayed text must stay exactly the same.

The report header activity reads the "language" int from the "sthealthconf" preferences into `g_english`, defaulting to 1. It then picks toast text with `g_english == 0 ? "Cleared" : "已清空"` and the same pattern for "Saved successfully" / "保存成功". So the field is really a language code where 0 means English. Reading `g_english == 0` as "not English" is the obvious mistake a reader makes, and comments elsewhere suggest that settings other than English fall through to the Chinese text. Renaming it to `g_language` fixes the misleading name and touches nothing else. I could instead turn it into a boolean or an enum, but that would change the stored-value handling and the comparison logic in many places. A pure rename keeps every comparison and default as it is.

The same field name appears in UserModify, UsrFoldInfo, ViewReportImageActivity and probably other activities. I'll rename it in each one, including the comments that mention it, such as the "0 means English" note here, so the wording stays consistent. The preference key "language" and the default of 1 stay as they are, so existing installs behave as before. No test changes are needed beyond a successful build. A quick check that the English and Chinese toasts still show up under each setting is enough. I also still need to search the project for any remaining `g_english` references.